The test methods in MapTest, and in the other Robolectric test classes, end in trailing comments like "// job 12" and "// job 20". These numbers mean nothing to someone reading the tests. The test names already describe the behaviour, so the leftover tags should go and the tests should read cleanly.

In MapTest, theMapMarksTheCompaniesAndAWindowOpensTheCompany carries "// job 12" and theCompanyProfileLoadsItsPage carries "// job 20". The same pattern appears in IndustrialParkTest (job 11) and ThinkCloudTest (jobs 7 to 10). These look like bookkeeping from when the tests were written. The method names already say what each scenario checks, so the comments add nothing and could confuse a reader who goes looking for a "job" that has no meaning in the code.

The fix is to delete the trailing comment on each @Test declaration and leave the bodies exactly as they are. Rewording the comments into descriptions would only repeat the method names. This is a comment-only edit, so behaviour can't change and no new test is needed. I want to sweep every ServerTest subclass together so no stray tags are left. The existing tests just need to compile and pass as before.